The server status screen no longer builds against the shared pieces it depends on. The statistics card view, the fragment toast helper, the base fragment's toolbar handling, the license model, the snooze dialog callback and the status presenter all now have different entry points, and this screen still uses the old ones. I want the screen to compile again and show the same cards, icons, texts and warnings as before. The push on/off action should also set the subscription to the opposite of what the screen currently shows, not toggle blindly.

Right now the status fragment drives its cards through property-style access. It assigns `title`, `icon`, `content` and `warning` on its `StatisticsItem` cards, and it reads `validFrom`, `createTime` and `validateDate` on the license objects. It sets the inherited `toolbar` by assignment and calls `toast(this, ...)` with the fragment passed in. It hands a `SnoozeSelectionListener` to the snooze bottom sheet. From the push actions it calls `presenter.pushesRestSwitch()` and `presenter.sendTestPush()`. All of these have moved on elsewhere, so the fragment is the part that is out of step.

The cause is API drift, not a logic bug in this screen. `StatisticsItem` now exposes explicit setters such as `setTitle`, `setIcon`, `setContent` and `setWarning`. The license type now exposes `getValidFrom()`, `getCreateTime()` and `getValidateDate()` as calls. The base fragment takes the toolbar through `setToolbar`. The snooze callback type is `SnoozeDialogCallback`. I could try to bring the old property names back on those classes so this file stays untouched. But other screens are moving to the new forms: the persons list, for example, already calls `toast(message)` as a fragment extension. So I adapt this file rather than keep two surfaces alive. I still need to check that the `toast` extension import is present here.

The one change in behaviour is the on/off push item. A bare "switch" asks the presenter to flip whatever state it believes it holds. That can disagree with what the user just saw in the dialog if the state changed in between. The fragment already knows `isSubscribed`, since it is what the card message is built from. So I call `changePushSubscribtionState(!isSubscribed)`, which makes the intent explicit: the user sees "subscribed" and asks to turn it off. I keep the presenter method's spelling as it is, because that is the name the presenter exposes. The test push becomes `pushTest()`. `pendingTestPush = true` still has to be set before the call, so that a quick result finds the flag already set.

Everything else must stay identical. The license icon is "gmd-assignment-turned-in" only for an exact "ok" status and "gmd-assignment-late" for any other non-null status, and a null status still leaves the icon unset. Create and validate times use the `dateUtc > 1L` check. License content is still trimmed with `it <= ' '`. The hardware card keeps the "gmd-computer" icon. The cameras card still only adds the details action when `online != all`. The deprecated-server path still reports to analytics before it sets the warning text. Where the old code spread one assignment over two lines, the setter call now wraps the argument. I need to keep each expression unchanged inside the parentheses, especially the requests and data strings with their "\n" separators and the "/sec" suffix.

Elsewhere, the presenter contract and its implementation probably need the renamed push methods. The contract's error-handling surface has changed too: the persons list gained `showCommonError`, and other views may need the same. Any remaining callers of the old `StatisticsItem` properties or the old snooze listener in other screens still need a look.

A test should pin down the push dialog. With `isSubscribed` true, the first item calls the presenter with false, and the reverse also holds. The third item sets `pendingTestPush` before `pushTest()`. For the cards, license content is trimmed and picks the right icon for "ok", for another value and for null. A deprecated server gets the warning text. The webserver card shows total and rate on two lines.